The visitor list adapter no longer builds once the visitor data model exposes its fields as Kotlin properties. Its Java-style getter calls no longer resolve. Each row must still show the visitor's full name, company, circular profile photo and status dot exactly as before, so the visitors screen keeps working.

Each row in `VisitorAdapter` reads the visitor through `getFirst_name()`, `getLast_name()`, `getCompany_name()`, `getProfile_url()` and `getStatus()`. The model is probably declared in Kotlin now, like the other response classes with `var` fields. From Kotlin those fields are reached as properties, so the getter-call syntax fails to compile. I'll switch each read to property access: `first_name`, `last_name`, `company_name`, `profile_url` and `status`. I could instead add explicit `getFirst_name()`-style functions to the model, but they would clash with the accessors Kotlin already generates for those properties. Property access is the normal Kotlin form anyway.

Behaviour must stay exactly as it is. The name is joined with a single space through `String.format("%s %s", ...)`. The photo is circle-cropped and shows the placeholder until it loads. Status is an exact, case-sensitive match: "check-in" loads the green circle, "pending" loads the gray one, and any other value loads no image. If a name field is null, the format still prints "null", as it did before.

Other callers of these getters elsewhere in the project still need a look. A binding test should pin down that "Ann" and "Lee" give "Ann Lee" and that each of the three status cases picks the right image.